MessageDialogFragment still calls the dialog and dismissal through the unclear short names p0() and n0(). These read nothing like the rest of the code and are hard to follow or check. The buttons should hand their listeners the fragment's own dialog and close it when no listener is set. The window setup in onCreateView should use clearly named dialog accessors. Behaviour stays as it is.

In the click handler each of tvBtnOk, tvBtnCancel and tvBtnNo passes p0() to its listener. When no listener is set, it calls n0(). onCreateView also uses p0() to make the window background transparent and to set cancel on touch outside. From how they are used, p0() is plainly the fragment's Dialog and n0() is dismissing it. So I replace them with the standard DialogFragment getDialog() and dismiss(). I keep everything else the same, including that noListener is still passed BUTTON_POSITIVE. The companion EmailDialogFragment gets the same substitution, and the other dialog code in the project is being moved to readable names as well.

getDialog() can be null if the fragment is shown embedded rather than as a dialog. In onCreateView that would throw on getWindow(), just as before; I leave that unchanged. The new activity's listeners call dialog.dismiss() on the argument, so a test should check that a set yesListener receives the actual dialog and that tapping OK with no listener dismisses it.